Two gaps in the device list. After a wrong kettle password clears the fields, pressing OK again with empty fields gives no clear guidance; it should say "Enter all four digits". A long press on a device row should also report itself as handled, so no stray plain click follows.

The password dialog check in DeviceListTest enters a wrong password and waits for "Wrong kettle password" and for et_psd1 and et_psd4 to be cleared. The gap is the next press. With the digits empty, OK probably still goes ahead with an incomplete password or stays silent, because nothing guards it. The dialog has to refuse an incomplete entry with the toast "Enter all four digits" before it tries to connect. The test should press OK right after the refusal, assert that toast, then type "0000" and still reach "Connected to the kettle". That confirms the guard does not block a valid entry.

The long-click listener on listview_device should return true. ListView treats false as "not consumed" and may then fire a normal item click as well, which probably opens a second screen behind the menu. The mode list in ModeTest has the same listener shape and needs the same fix. In both tests, the listener's return value should be asserted true before the code goes on to DialogMenuActivity and the delete.